The timeout and cancellation types in the drag and fling code have names like FlingCancelled, CancellationCause, ContinuationFrame and FieldMapper. These don't say what they mean, so stack traces and catch sites are hard to read. Rename them so the pointer-event timeout, the timeout-job cancellation and the frame callbacks are obvious. Behaviour must not change.

In DragController, withTimeout fails a pending continuation with FlingCancelled(timeout). It does this right away when the timeout is non-positive, and again from the timer job after its delay. When the block returns or throws, it cancels that job with CancellationCause. withTimeoutOrNull catches FlingCancelled and returns null. The logic is fine, but the names hide what is going on. FlingCancelled is really a timeout while waiting for a pointer event, and CancellationCause is the reason used to stop the timer. I want names that describe what each one is: PointerEventTimeoutCancellationException for the timeout and CancelTimeoutCancellationException for stopping the timer. I am not restructuring the flow, because nothing about it is wrong.

Because this is a rename, every catch site has to move with it. FlingUtils catches the timeout and falls back to result.element ?: down, so it must catch the new type. The frame plumbing in FloatValueUpdater gets the same treatment: ContinuationFrame becomes FrameCallback and FieldMapper becomes ScaledFrameCallback. Other references probably exist and still need a sweep. A test should pin down that withTimeoutOrNull returns null when the timeout is zero or negative, and that the fling helper still returns the down fallback when the timeout fires.